The business opportunity detail screen no longer builds against the renamed layout and shared components. The layouts dropped the old "m" prefix on view ids and fixed the "Persona" misspelling in the add-contact and add-introduction labels. The contact picker's selection callback has a new name, and the opportunity model now exposes its company-display text as a call. Update the screen so it compiles and behaves exactly as before: the same clicks, source-section toggling, picker results, form filling, focus clearing and form collection. This is part of a wider naming cleanup across screens.

The fragment reaches its views through the generated binding, mostly inside `mDataBind.apply`, and sometimes through `binding`. Most references use the old prefixed form: `mEtProjectName`, `mTvBusinessArea`, `mLLBusinessFirstType`, `mIncludeAddSource.mLLAddSourceRoot`, and the misspelled `mTvAddContactPersonaWithCount` and `mTvAddIntroductionPersonaWithCount`. The layouts now use plain camel-case ids such as `etProjectName`, `llLocation` and `includeAddSource.llSourceFromCollect`, and the two count labels are now spelled with "Person". So the binding generates different property names, and every old reference fails to resolve. A few references were already in the new style, such as `tvBusinessLocation`, `tvBusinessBelongGroup`, `sbPermitted`, `rvContactPerson` and `includeAddSource.tvIsCompany`. Those stay as they are.

Two related API changes land at the same time. `ContactPickerDialog.SelectionListener` now declares `onItemSelected` instead of `onSelected`. The fragment implements this listener in several anonymous objects: the company-source picker, grade, state, first and second business type, and both department pickers. Each override has to be renamed, otherwise the objects no longer implement the interface. The opportunity model's `isCompanyShow` also becomes a function, so `fillForm` now calls `isCompanyShow()` when it sets `tvIsCompany`.

I am going with a mechanical rename, not a bigger change. I could wrap the binding, or move the source-section visibility logic into a helper, since `fillForm` repeats the same four assignments in both branches. But the goal is unchanged behaviour, and a pure rename is easy to review. The other screens in this sweep follow the same pattern: they change only the accessor and view id names. So I keep every condition as it is. The source section opens when either a source or a company name exists. The company row depends on `company == true`. The count labels hide when the adapter is empty and otherwise show the size plus one. `collectFormData` still clears the source and company fields while `ivAddSource` is visible.

The click dispatch in `onClick` needs care. The `when` compares `R.id` values, and the ids for the two count labels change spelling, so those branches have to use `R.id.tvAddContactPersonWithCount` and `R.id.tvAddIntroductionPersonWithCount`. The same branches also list `R.id.mIvAddContactPerson` and `R.id.mIvAddIntroductionPerson`, but the binding properties for those icons are now `ivAddContactPerson` and `ivAddIntroductionPerson`. I need to check in the layout which resource ids those icons really carry. If the prefixed ids are gone, this fails to compile. If another view still holds them, a tap on the plus icons might not add a row. `R.id.ivAddSource` and `R.id.tvDelSource` are already unprefixed, which suggests the resource ids and the binding names have not always matched here.

Beyond this file, the include layout for the source section also has to carry the renamed ids, because `llAddSourceRoot`, `llSourceFromCollect`, `llSourceFromCollectCompany`, `tvBusinessSource` and `tvCompanyName` are all read through `includeAddSource`. Any other implementers of `SelectionListener` elsewhere in the project probably need the same rename. A project-wide search for `onSelected(` and the old prefixed names should confirm nothing still depends on them.

A test should pin down the behaviour, not the names. Filling the form from a model with a source and `company == true` should show the source section and the company row and hide the add icon. Filling from an empty model should collapse the section. Tapping the add icon and the count label should each add one contact or introduction row and update the label text. Choosing from each picker should write the chosen name to its label and the chosen value to `currentOpportunity`. Collecting the form with the section collapsed should blank the source, company id and company name.